Many screens still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped across activities, fragments and dialogs without changing behaviour.

In the delete confirmation dialog of SentDraftTrashActivity, the code fetches btnYes and btnNo with findViewById and casts each to Button. The TextView lookup just above already relies on type inference, so the two casts are redundant, and the file is inconsistent with itself. findViewById on Dialog, Activity and View now returns a generic T extends View, so assigning to a Button local infers the type and the cast adds nothing. I'm removing the casts rather than changing the declared types to View, because the code calls setText on these buttons and wants them typed as Button.

The same cleanup applies in MainActivity, FreeTourFormActivity, SSSProductListFragment, AddCCPaymentActivity, ViewMEFListActivity, ViewSTPMasterListActivity and probably other files. Behaviour stays identical. A wrong layout id would still fail with a ClassCastException at the assignment. There is no logic to test, so a successful compile with the casts gone is enough. The dialog's yes/no handling should behave exactly as before.